The test for "wrong gesture attempts keep counting after the lock screen is reopened" does not reach the lock screen the way a user does. It builds the gesture-login screen straight from a hand-made intent, twice, and never closes the first one. So it does not show that the login screen's gesture-login entry hands over the right account, or that the count survives a real close and reopen. It should go through the login screen's button both times and close the first lock screen in between. The setup and wrong-pattern steps it shares with the other gesture test should be written once.

Both tests in GestureTest start the same way. They create an account with accessNode, isTerminal and isRegistered set, log in, draw 3-5-7-8 twice to set the gesture, and wait for the next screen. Both then draw 9-8-7-4 in a loop and wait until the error reads "密码错误，还可以输入N次". The first test already reaches the lock screen by tapping R.id.lock_tologin on LoginActivity. The reopen test does not. It builds ActivityLockviewActivity from a hand-made intent with actionType 2 and the account's mobile. It draws two wrong patterns, builds a second instance from the same intent while the first is still alive, and expects "还可以输入2次".

That shortcut weakens the test. The extras are my guess at what LoginActivity sends, so the test never checks that the real entry passes the identity the attempt count is probably keyed on. It also never closes the first lock screen. If the count lived in the activity, or was saved only when the activity goes away, the test could pass or fail for the wrong reason. What I care about is the user's path: open gesture login from the login screen, fail twice, back out, open it again, and see the count continue at 2.

So the reopen test will build LoginActivity, tap lock_tologin, and take the lock screen with AppDriver.awaitNext(login). It draws two wrong patterns expecting 4 and then 3, then calls finish() on that first lock screen. After that it taps lock_tologin again and expects 2 on the new screen. One catch is that the login screen seems to let only one tap through per 800 ms. A second tap right after the first would probably be swallowed and awaitNext would hang. I'll sleep 900 ms, just over that window, and say why in a comment. I would rather not reach into the login screen's throttle state from the test, because that ties the test to internals. The sleep should be checked against the actual interval in LoginActivity.

To avoid writing the setup a third time, I'll move the account creation, login and gesture setting into one private helper that returns the account. The first test needs the account's mobile; the reopen test ignores the return value. The draw-9874-and-check-the-count step becomes a second helper that takes the screen and the expected number left. The first test's loop from 4 down to 0 then uses it, and its checks stay the same, so that test's behaviour does not change.

The rewritten test should pin down three things: the count starts at 4 through the real entry, it drops to 3 on the same screen, and a new lock screen opened from the login button after the old one finished shows 2, not 4. Nothing outside this test file needs to change.